The advanced processing-parameter dialog misbehaves on systems whose locale uses a decimal comma. It fills its number fields as "0,123", and pressing OK without touching anything then fails on those same values. It also stores only the fields above the first bad one and neither closes nor says what went wrong. Typing into the 3D acquisition-sequence combo, instead of picking an item, quietly stores an invalid order. The dialog should show numbers it can read back under any locale. A bad entry should produce a clear message, change nothing, and keep the dialog open. The sequence choice should always be one of the listed items.

Right now the dialog fills textThreshold, textVirtualSpectFreq, textPPmin and textPPsens with String.format and no locale, so the JVM default decides the decimal separator. The OK handler reads them back with Double.parseDouble, which only accepts a dot. Under a German default the dialog displays "300,000000" and then rejects its own text. The handler parses and assigns field by field, as its comment says. The first failure throws out of widgetSelected after the earlier fields have already been written into SW_main.q, SW_main.p and SW_main.gp, and shell.dispose is never reached. The user sees a dialog that won't close, with parameters half applied and no explanation.

The root cause on display is the formatting. I'll pass Locale.US to those four String.format calls so the text always uses a dot, matching what parseDouble expects. I considered parsing with a locale-aware NumberFormat instead. That would make this dialog disagree with the rest of the program, which stores and parses with a dot. It would also accept a different syntax depending on the machine. Fixing the output side is smaller and consistent. textLambda, textFilterWidth and textPolyDegree are filled elsewhere in the method. The integer fields aren't affected by a decimal separator, but I still need to check how lambda is formatted.

Formatting alone doesn't help when the user really types something wrong. I'll parse all seven values into locals inside one try block first, catching NumberFormatException. On failure I'll call Util.show_and_log with a short title and the exception's message, then return, so nothing is stored and the dialog stays open for correction. Only after every parse succeeds do I assign SFO1, baseline_filter, baseline_lambda, baseline_thresh, abs_degree, pp_thresh and pp_sens. Checking each field as it is typed would be more code for no real gain here. Dismissing the dialog on error would throw away the user's other edits.

The combo is the second problem. comboSeq3D is created with SWT.NONE, so it is editable. After typing, getSelectionIndex returns -1. That stores AQORDER -1 for Bruker data, and the VNMR branch apparently ends up storing varian_array 0. Making it SWT.READ_ONLY means a selection is always one of "321" or "312". This only holds if the combo is given an initial selection from the current value, which it probably is a few lines further down; I'll confirm. With that in place the old warning comment can go.

The same two patterns, unlocalised format followed by parseDouble, and an editable combo read with getSelectionIndex, appear in the binning parameters dialog. I'll give it the same treatment there. The stack trace dialog's label combo has the same editable-combo issue, so it should become read-only too and start from gp.stack_label_type. Other dialogs are probably worth a scan for the same thing.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It opens the dialog through the parameter editor and tries to type "3 1 2" into the sequence combo. It sets a valid frequency and an invalid sensitivity, then presses OK. A message should appear, the dialog should stay open, and q.SFO1 should be unchanged. That check pins the no-partial-store behaviour. Correcting the sensitivity and pressing OK again should close the dialog and store both values, with AQORDER still at its previous value. The test also needs to dismiss the message box so it doesn't hang.